The response mappers still use generic local names: the best-shots mapper's cast response is just `t`, and the slider deduplicator also uses `t`, `hashSet` and `arrayList`. Rename these locals to say what they hold, so the mapping code reads clearly, without changing what it does.

In `BestShotMapper.apply`, the incoming object is cast to `BestShotsResponse` and stored in a variable named `t`. It is null-checked, and if null, `Intrinsics.throwJavaNpe("bestshots")` is called. Otherwise `getBestShots()` is read from it and each `BestShot` is mapped into a new list sized by `collectionSizeOrDefault(bestShots, 10)`. The name `t` says nothing about its contents. `SliderFeedDeduplicator` has the same problem, so I am renaming there too, along with its set and list locals, to match.

I am renaming only `t` to `response` in this mapper. The null check, the NPE label "bestshots", the list sizing and the loop stay the same. The existing comment says a null element stops the whole mapping rather than being skipped. I leave that behaviour as it is, because this work is about naming. Because behaviour should not change, any existing tests should keep passing as they are. A test can still pin down that a null response throws, and that a normal response maps one model per shot, in the original order.